A premium link opened while signed in jumps straight to the paywall's product list. Users should first land on a pre-paywall that shows the app's own page and can't be left with back, and only go on to the paywall when they choose to continue.

Right now the deep-link routing sends the premium-purchases path straight to PayWallActivity, and the link-routing table in BackgroundJobsTest pins that. Once that path routes to the new pre-paywall activity, the table's expectation for that path has to name the new class, and its import has to change with it. The other paths keep their targets, so only that one entry moves. I'm not adding a pre-paywall step to the flow after a new user's profile. That paywall check in SubscriptionJobsTest still expects PayWallActivity. Its back-press assertion goes, though, because back no longer has to keep the user on the paywall itself.

The routing table only checks that the link lands on the pre-paywall. The rest of the behaviour needs a dedicated test. A signed-in user opens the link through StartupActivity. The test waits for the pre-paywall, checks that it shows the app's page in a WebView and that back leaves it open. Continue should then replace it with the paywall, and nothing gets bought along the way. The test only covers a signed-in user. What it does for a signed-out user still needs a look.